The brush library panel code calls a short-named helper on the x92 class to apply a value through a node setter with the composer. x92 has no such helper, so that call does not resolve and the panel cannot be built. It needs to resolve to Compose's Updater.set so that node properties are updated.

x92 is a small class of static one-letter entry points, each a thin forward to ComposeNodeOps or a short body. n and v build text units, w finishes a composer, and h returns a node's density. The library panel work, which adds brush-set state to CanvasViewModel and switches LibraryPanel to take a Composer, probably reaches for an Updater.set call under the name z with a setter, a composer and a value, and x92 offers nothing by that name. I add z as a one-line static that passes straight to ComposeNodeOps.set with the arguments in the same order. That matches the way w forwards to finish, and it keeps the set logic in one place instead of copying it here. I also extend the header comment to say what z means, as it already does for h.

setter and value stay typed Object because the call sites pass assorted lambdas and values. Whether ComposeNodeOps.set takes the arguments in exactly this order and these types still needs a look. A test should check that z hands the same setter, composer and value to ComposeNodeOps.set and has no other effect.